Analytics events are logged through two different view-model calls, `trackEvent` and `postEvent`. The onboarding banking PIN screen still uses `trackEvent` for its page-open and create-PIN-click events. It should log them the same way as the rest of the app, so every event goes through one consistent path.

OnBoardingBankingPinFragment logs two events through pinTransferVM.trackEvent. The first is "pg_createPinOnboarding_open", logged in initView before the click listeners are bound. The second is "btn_createPinOnboarding_click", logged in onCreatePinClick before it navigates to the enter-PIN screen. Other screens, such as AmarOnboardingActivity, already call postEvent, and some of them call both methods side by side. That split is the inconsistency. The fix is to switch this fragment's calls to postEvent with the same event names and keep them in the same places. The click is still logged before navigation, so each tap is counted.

Many other screens make the same switch at the same time, so this is part of a repo-wide migration, not a local rename. I still need to check whether trackEvent can be removed afterwards, and whether postEvent sends to the same backend or changes any event names. A test should confirm that opening the fragment posts the open event exactly once and that each tap on create-PIN posts the click event before navigating.